Several local variables in the database-access class have names that say nothing or mislead, which makes the ayah-matching code harder to read than it should be. In the cursor-walking method, the ayah text copied into each JSON item is held in a variable named `s2`. A method that reads the translated text of row id 1 stores it in a variable called `table`. In the search path, an index variable is declared only to read the first ayah and is never used again. I'd like these cleaned up so the code says what it does. The output and queries must stay the same.

In the method that walks the cursor and the ayat list in step, the text of the matching ayah goes into `s2`. That value is then written to both the "arText" and "arTextTashkel" keys of each JSONObject. The same variable is used in the arabic branch and in the other branch. `s2` gives no hint that it holds `resultOfAyat.text`, so I'll rename it `ayahText` everywhere it appears: the declaration, both assignments and all four puts. It stays a nullable String declared once before the branches, so the behaviour is the same.

In the search method, `i2` is set to 0 and used only in `ayat[i2]` to set up `safe`. Nothing else in that part reads or changes it, so it's just a dressed-up constant. I'll index `ayat[0]` directly and drop the variable. The `ayat.size == 0` check just above still returns early, so indexing zero stays within bounds. Before I delete `i2`, I need to confirm that nothing further down that method refers to it. If something does, it won't compile, so a build will catch it.

The method that runs "SELECT * FROM "+getTable()+" WHERE id = 1" keeps `rows.getString(3)` in a variable called `table`. That is confusing, because `getTable()` is right there in the query and returns an actual table name. The value is a row's text, so `text` is the better name. The loop still keeps the last row it sees, and the empty-string default is unchanged.

I'm not touching `safe`, `myCursor`, `cursorIndex` or the sura-name arrays. Changing how those work, or pulling the repeated JSON-building block into a helper, would be a real refactor and belongs in its own change. Since this is purely renaming plus removing one unused local, a clean compile is the main check. If there is a test for the cursor-walking method, it should confirm that "arText" and "arTextTashkel" still both hold the ayah text. A test for the search method with an empty ayat list should confirm it still returns an empty array without opening the database.